When a URL is handed to an external browser that is already running, the helper command launched in the background replaces the stored reference to the browser process. Afterward the adapter no longer tracks the real browser, which breaks any later handling that depends on that process. The browser's process reference should survive such calls.

In runProcess, the background thread runs runtime.exec(command) and assigns the result to the field process, which is the same field the launch path uses to remember the browser it started. The Javadoc even admits that the launch thread's reference gets overwritten. So once a URL is sent to a running browser, the field points at a short-lived remote-control command that exits almost at once. Anything that later checks or destroys that field probably acts on the wrong process. There is also a race, because the field is written from a separate thread.

The fix is to keep the command's Process in a local variable inside the Runnable. The null check and the error-stream reader only need it locally. I prefer this to adding a second field, because nothing outside this thread needs the helper process. I will update the Javadoc so it describes the new behaviour. A test should show that the stored browser process is still the same object after runProcess finishes.